The GIF helpers get the application context for Glide's bitmap pool through DrawApplication.getContext(). Other utilities, such as the zip and video code, are moving to DrawApplication.getInstance(). The GIF code should use the same entry point so all the shared utilities reach the application the same way.

In GifUtils, both the decode path and the later write path build a GifBitmapProvider from Glide.get(DrawApplication.getContext()).getBitmapPool(). That provider is then handed to a StandardGifDecoder. The zip extraction and the video compression builder are switching to DrawApplication.getInstance(), and this file should follow. Otherwise it is the odd one out, and it would probably break if getContext() goes away. Glide.get only needs a Context to find the singleton. Passing the Application instance gives the same Glide and the same bitmap pool, so the decoding behaviour should not change.

I swap only the accessor at both call sites and leave the stream handling and decoder setup alone. I could cache the provider in a field, but that changes lifetime and is a separate concern. Any other callers of getContext() elsewhere in the project still need a look. A test should decode a small GIF through both methods and confirm the frames come out as before.